The maps API service names its local Retrofit.Builder `builder2`, even though there is no first builder. The suffix is unclear and misleads readers. The variable should be `builder`, matching the naming cleanup being done across the networking code. Behavior must stay exactly the same.

Today APIServiceMaps builds its client lazily. It creates a Retrofit.Builder called `builder2`, adds the RxJava2 call adapter, the Gson converter, the OkHttp client with 60-second read and write timeouts, and the fixed geo-service base URL. Then it builds the Retrofit and creates APIClientMaps. The "2" suggests a sibling builder that doesn't exist, so it's just noise. APIService has the same `builder2` pattern. I'm renaming it to `builder` there too, as part of the same pass that gives the parameters in APIClient and NetworkLayer meaningful names.

This is a pure local rename inside the null-check block. It touches only the declaration, the chained configuration call and the `build()` call. The `httpClient` local is a different variable, so there's nothing to clash with. No test is needed beyond a clean compile. A quick check that the maps client still resolves against its base URL would confirm nothing moved.